Device lookups in the linkage screens, and in the other callers that change alongside them, go through several different ProviderRouter accessors for the same cached device, channel, AP and IoT data. Among them are deviceCache() and getDeviceCacheManager(). We want every screen to resolve devices through the one device-manager entry point. Online status and names should then come from a single source and stay consistent as the old accessors go away.

In LinkageListFragment the online check works like this. For a Device it looks up a DHDevice through ProviderRouter.deviceCache().getDevice and treats a missing device as offline. For an Iot it looks up a DHIot through deviceCache().getIot and compares the status to "offline". For an Ap it reads apInfo, which onCreate fills from deviceCache().getAp when the arguments carry "ap_id". Sibling classes reach the same data through getDeviceCacheManager() instead, so there are two names for what should be one cache. The fix is to route all three lookups through getDeviceManagerApi(), which exposes getDevice, getIot and getAp with the same arguments. DevLinkageListFragment, AddLinkageFragment, DeviceInfoPresenter and MessageDetailPresenter move to the same accessor.

I am not adding a shim or keeping the old accessors as aliases, because every caller moves together. The null handling stays exactly as it is. A missing device or IoT still counts as offline, and the Ap branch still dereferences apInfo without a null check. That last point deserves a separate look, but I leave its behaviour unchanged here. I still need to confirm that getDeviceManagerApi() returns the same cached objects the old accessor did, and not a fresh network query. A test should check that online and offline results for each type (Device, Ap, Iot) match the previous behaviour, including the case where the entry is missing from the cache.